The first time message request priority scores decay, the stored last-update time defaults to 0. Decay then runs as if decades have passed since the epoch and crushes every score. A missing timestamp should start the daily decay clock, not cause a huge decay.

Right now MessageRequestScoreManager reads "key_last_update_priority_score_time" from the Keva store with a default of 0. It then checks whether more than a day has passed since then. With no stored value, currentTime - 0 is the whole epoch offset, so decayTimes becomes the number of days since 1970. The existing comment even says so. That applies a massive decay on a fresh install or after the store is cleared, and scores probably drop below the display threshold.

I want to treat 0 as "never recorded". In that case I store the current time and skip decay for this pass, and the normal more-than-one-day branch stays unchanged otherwise. I prefer this over capping decayTimes, because a cap would still apply decay that nobody earned. I also update the comment to match.

A test should cover three cases. With no stored time, scores stay unchanged and the current time gets stored. A later run more than a day on decays by whole days. A run within a day does nothing.